The mobile monitoring plugins create maps with the raw `new HashMap()` and carry casts that serve no purpose. This causes unchecked-conversion warnings and clutter. In the page-jump handler, the `custParam` maps passed to the open style should be type-checked. This cleanup should leave runtime behaviour unchanged, so real warnings stand out and the code is easier to read.

In MonPageJumpHandler, three methods each build a `Map<String, String> custParam` for the modal's open style: the number-set form, the concentration-setting form, and a centred form. Each map is created with the raw `new HashMap()`, which compiles only through an unchecked conversion. The compiler warns about it, and nothing checks the element types at the point of construction. I am switching each one to the diamond form so the types are inferred from the declaration. I am not spelling out `HashMap<String, String>`, because the diamond is shorter and matches the related plugins, where the same cleanup turns `new HashMap(2)` into `new HashMap<>(2)`.

The keys and values put into the maps stay exactly as they are ("position" with "bottom" or "center"), and so do the close callbacks. Erased generics produce the same bytecode, so nothing behaves differently. The same pass also removes redundant casts in the other plugins, such as casts on `getControl` results and `QFilter` casts. Any remaining raw `HashMap` or `ArrayList` instances in files I have not reviewed still need a look. A compile that passes with no unchecked warnings in this class is the check that matters. Existing behaviour tests of the modal parameters, if any exist, should pass unchanged.